The BLE device manager's API has been reworked: its constructor parameters and some method names have changed. Its last-error result is now a single nullable value instead of a stream, and its Wi-Fi restart and set calls no longer return anything. The repository no longer builds against it. It needs to adapt so that callers keep the same Flow-based repository interface, with unchanged behaviour.

Today HomegridBleDeviceRepositoryImpl builds HomegridBleDeviceManager with the bluetoothDevice and dispatcher arguments. It forwards getLastError and observeWiFiNetworks by emitAll on the manager's flows, and it wraps restartWiFi and setWiFi by emitting their return values. The manager now takes device and ioDispatcher. It exposes observeWifiNetworks and setWifi. getLastError returns a nullable String, and restartWiFi and setWifi return nothing useful. So each call site has to change. I want the repository's public signatures to stay the same, so the adapting happens inside the existing flow builders, which still run under flowOn(ioDispatcher).

For getLastError I emit the value only when it is non-null. I could emit an empty string or a sentinel, but then collectors would get a fake error, so a null result completes the flow with no emission. restartWiFi and setWiFi call the manager and then emit Unit. This keeps the single emission after the operation finishes, and an exception from the device still reaches the collector. observeWiFiNetworks is only a rename. Tests with a fake manager should check the following. getLastError emits the error once when one exists and completes empty when it is null. restartWiFi and setWiFi emit exactly one Unit after the manager call, and pass the network and password through. Failures still propagate. Any other callers of the manager's old names probably need the same look.